The rendering and UI code passes bare integers where the MIDP API defines named constants. Examples are anchors like 20, 40, 17 and 65 in drawImage and drawString, the 0 transform in drawRegion, font arguments 64, 0 and 8, command types 4 and 7, and an alert timeout of -2. Anyone reading render() in FallCanvas has to look up what these numbers mean. Every such call should state its intent through the API's own named constants, so the code is readable and maintainable. On-screen layout and behaviour must stay exactly as they are.

FallCanvas.render() draws the background, the pressed-button overlays at y 190 and 510, the unit label images for the current unitMode, and the quit image at 360,640. Every drawImage call passes a raw anchor. Most pass 20, which is TOP (16) plus LEFT (4). The quit image passes 40, which is BOTTOM (32) plus RIGHT (8). So the quit graphic is positioned by its bottom-right corner at 360,640, not its top-left, and that is easy to miss when the number is bare. Nothing is broken. The problem is only that the intent is hidden.

I'll replace each number with the equivalent OR of Graphics constants: TOP | LEFT for 20, BOTTOM | RIGHT for 40. Because these are compile-time constants with the same values, the behaviour cannot change. I could define local static anchor fields in the class instead. But the standard Graphics names are what any MIDP developer already knows, so they are clearer. The coordinates, the unitMode branches and the digitRenderer calls stay as they are.

The same cleanup belongs elsewhere so the codebase is consistent. In DigitRenderer, drawRegion's transform 0 becomes Sprite.TRANS_NONE, which needs the Sprite import, and its anchor becomes TOP | LEFT. In LicenseCanvas, command types 4 and 7 become Command.OK and Command.EXIT. Font.getFont(64, 0, 8) becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The string anchors 65 and 17 become BASELINE | HCENTER and TOP | HCENTER. In Fallymeter, the alert timeout -2 becomes Alert.FOREVER.

I need to check each value against the MIDP constants, so nothing shifts by mistake. There is no logic to unit-test. The real check is that the app builds and that a screenshot of each unit mode, with buttons pressed and released, looks the same as before, with the quit image still in the same place.